Two tests in HomeAccountJobsTest open their screens directly and check very little. The rewards test launches RewardsActivity straight away and only counts the coupons. The insurance part of the enquiry test launches InsuranceEnquiryActivity directly and only checks that an empty form is rejected. Neither test follows the route a user actually takes. Neither shows what the user gets when things go right: the coupon's details, or a valid insurance enquiry being stored. The tests should reach these screens from Profile and Home, open a coupon's details, and submit a filled enquiry, so these flows have real coverage.

Right now rewardsListTheCoupons logs in, builds RewardsActivity on its own and asserts that the GridView gvCoupons ends up with three items. The insurance tail of the enquiry test builds InsuranceEnquiryActivity with no intent, taps submit on the empty form and checks that StartArea.insuranceEnquiriesOf("") stays empty. So the entry points go untested. Those are the rewards row on the profile screen, and the insurance tile on home with its popup button. The success paths go untested too.

I want each screen launched the way the app launches it. For rewards, I build ProfileActivity, click profile_tv_rewards, and feed started(profile) into buildActivity. That way the activity gets the exact intent the profile screen fired. If I kept building it bare, a broken click handler would still pass. For insurance, I log in as a fresh user ("Sunil Kumar", 9123450012) so the stored enquiries aren't mixed with the earlier GPS user. Then I click home_rl_insurance and idle the main looper so the popup shows. I click btn_insurance_enquiry in the latest popup window and build the activity from started(home).

After that I go further along each flow. On rewards, I click the first grid item, idle the looper, and read the popup's title, code and company fields. I assert "Rs. 50 off on fuel above Rs. 1000", "FUEL50-12945" and "HPCL". That pins down which coupon sits first and what the detail popup shows. On insurance, I keep the empty-submit check and add a filled submit. Before typing, I wait until insurance_spinner_insurance_status has an adapter, because the spinners probably fill in asynchronously. Submitting before they load could give a flaky failure or a wrong vehicle type. Then I fill name, email, phone and a lowercase vehicle number, "ka01mx2024", submit, and wait for the activity to finish.

The final assertion compares vehicle_no and vehicle_type_name for the stored enquiries against a single pair, KA01MX2024 with "Car". That pins three things: the number is uppercased, the default vehicle type is Car, and exactly one enquiry was saved for this phone. If the stored map keys differ from vehicle_no and vehicle_type_name, that needs a look in StartArea before I rely on them. The test also relies on existing helpers: started, home, loginAs and waitUntil.